The order hall test only shows that one instant order's start and end addresses appear on screen. It never checks that each order row offers a grab-order ("抢单") button, or that more than one order gets drawn. So a hall that renders just the first row, or drops the button, would still pass. The test should cover several orders and confirm that every row shows its addresses and its own grab button.

Today the test does several things in order. It opens the hall via the intent that OrderNewRobActivity receives. Before that, it answers instantOrderSearch with a single order h-1. It checks that the request body carries orderType 20. Then it reads Screens.texts(hall) and asserts that the texts include "深圳北站" and "福田站". With one item, nothing tells us whether the list binds every row, and the grab button text is never asserted. That button is the whole point of the hall.

I'm adding a second order, h-2 (会展中心 to 华强北), to the canned response. I'm also requiring "抢单" in the first text scan. The catch is that a RecyclerView under Robolectric probably lays out only what fits in its current bounds, so the second row may not exist yet. I considered relying on the activity's default layout, but that would make the test depend on the screen size. Instead I'll pull the RecyclerView from the SmartRefreshCommonLayout found by R.id.adapter_smartRefreshCommonLayout_travel. I'll measure it exactly at 1080 by 4000 and lay it out at that size, which should give room for both rows to bind.

After that layout, I'll rescan the texts from the list only, not the whole activity, so that nothing outside the list inflates the count. I'll assert that "会展中心" is present and that "抢单" appears exactly twice, using Collections.frequency. That pins down one button per order, with no missing and no extra. No production code should need changes for this.